The stored-value account-link screen in the wallet shares its top-up-by-account-link and member-preferences response handlers with the separate account-link top-up screen. Each screen needs its own reaction to these responses. A handler that serves several screens is hard to change without affecting the others. The wallet screen should keep its current behaviour but stop depending on those shared handlers.

Today WalletStoredAccountLinkActivity builds its callbacks in small factory methods. newApiCallback_TopUpByAccountLink passes bankCode, accountID and txnAmt along with the activity to the shared TopUpByAccountLinkApiCallback. newApiCallback_GetMemberPreferences hands the activity to the shared GetMemberPreferencesApiCallback. TopUpAccountLinkActivity uses the same classes. Each shared callback therefore has to serve more than one host activity. Probably it does that by checking or casting the host type, which makes the screens change together. TopUpAccountLinkActivity is moving to its own TopUpByAccountLinkCallback, GetMemberPreferencesCallback and GetBindAccountListCallback, so the wallet screen needs dedicated callbacks too. Otherwise the shared classes stay alive for this one user.

I'll add WalletStoredAccountLinkTopUpByAccountLinkCallback and WalletStoredAccountLinkGetMemberPreferencesCallback. They keep the same constructor arguments and return types, so the call sites and the CommonApiCallback generics stay unchanged. I'm not replacing the shared classes with a generic callback that takes lambdas, because the factory-method pattern here expects concrete callback classes. newApiCallback_GetBindAccountList still uses GetBindAccountListApiCallback. I need to check whether that class is still needed or should be split the same way. Before deleting the old classes I also have to confirm nothing else references them. A test should show that a top-up response still reaches this activity with the same bank code, account ID and amount. It should also show that member preferences still update this screen as before.